When push registration finishes, the registration callback should receive the device token stored on the installation. Today the token lookup inside the registration completion handlers may not read from the installation itself, so the caller can get the wrong value, or the code may not build. Every completion path, success or error, must hand back the installation's own "deviceToken" along with any error.

In four completion handlers, the code builds an NCMBException with code "300" from the response's "error" field when there is one. It then calls registrationCallback.internalDone with an unqualified get("deviceToken"), clears the callback and calls onDestroy(). These handlers sit inside a nested callback type. If that type or one of its supertypes declares any method named get, Java binds the unqualified name to the innermost class that has a method of that name. The call then either fails to compile or reads from the callback object instead of the NCMBInstallation. I think that is the likely cause, but I still need to check which type declares get.

The fix that does not depend on what the nested type declares is to qualify the call as NCMBInstallation.this.get("deviceToken"). Renaming methods on the callback type is the other option, but it would affect other code. The unchanged context suggests these four sites sit in two pairs of paths that are otherwise the same, so all four must change together. Otherwise one path still reads the wrong object. A test should drive both the success and the error outcome and assert that internalDone receives the installation's stored token. On the error path it should also check that the exception carries code "300".